Several tests need to simulate the same account logging in on another device so the current session goes stale. Today each test class writes its own version: one hard-wires alice's credentials in a private helper, and another repeats the token request inline for bob. The tests should share a single way to do this that works for any account.

In StartAndSessionTest, a private static otherDeviceLogsIn() builds a GETTOKEN request with a fixed token of 11111111 for user alice, check code 4821 and password alice123, and fires it through NetThread.GetData. FlowJobsTest does the same thing by hand for bob with code 7305 and password bob456, using its own token 22222222 and its own imports of MD5Utils, NetThread and Urls. The logic is identical except for the credentials and the token, so the private helper can't serve the second test, and the copy invites the two to drift apart.

I'm moving the helper into AppTestBase as a protected static method that takes user, password and code, keeping the fixed 11111111 token. The token value probably only needs to differ from this device's session token, and bob's test never reads it back, though that is worth a quick check. StartAndSessionTest's two call sites then pass alice's credentials, and FlowJobsTest calls the shared helper with bob's and drops its now-unused imports. StartAndSessionTest may still use NetThread and Urls directly, so I'll leave its imports alone. The existing relogin and approval tests should still pass, confirming that each session is invalidated as before.